ContractListBuilder no longer compiles against the current contract model. The shared contract entries now take `type`, `offerName` and `members` instead of `contractType`, `productLabel` and `insuredPeople`, and the contract's ownership flag is now `isOwner` rather than `owner`. The builder still uses the old names for car, housing, mobile and moto contracts. It needs to build with the new names while producing exactly the same contract list as today, including the empty member list for contracts the user does not own.

Right now each per-product builder in ContractListBuilder fills a contract entry with `contractType`, `productLabel` and `insuredPeople`. There is one for car, one for housing, one for mobile and one for moto. The car, housing and moto builders also check `contract.owner`: when it is false they return an empty list of people, and otherwise they list the subscriber, and for housing the children's first names after the subscriber. The mobile builder always lists the subscriber's first name, falling back to an empty string. Other parts of the codebase have moved to a renamed vocabulary. HomeStateMapper now writes `type`, `make` and `imageURL`, and it takes the housing kind straight from `info.type` instead of mapping it. So this builder is probably failing only because of the names it uses.

I will keep this to a pure rename. I will not revisit the logic around it. The values stay the same: the DeclarationMapper calls, `getOfferCodeLabel`, `getOfferLabel` with the furnished flag, and `getDefaultLabel`. I am tempted to touch up the ownership checks or the `orEmpty` fallbacks while I am here, but that would hide behavioural changes inside a rename, so I leave them alone. The negation `!contract.isOwner` has to stay exactly as it is. Flipping it by accident would show every co-insured person on contracts the user doesn't own.

Other call sites that read `contractType`, `productLabel`, `insuredPeople` or `owner` on these models probably need the same update, and I still need to search for them. The tests for the builder should check that a non-owned car, housing or moto contract gives empty `members`. They should check that an owned housing contract lists the subscriber first and then each child. A mobile contract with no subscriber should give a single empty-string member. `offerName` should match the label helper's output for each product.